On paged screens, the hardware page-turn keys do nothing; the only way to change pages is to tap the footer's next/previous buttons. Pressing a page key should turn the page the same way the footer buttons do, on every screen that has a paged footer.

EpdUtils already decides which key codes count as page keys through isNextPageKey and isPreviousPageKey, backed by nextPageKeyCode and its counterpart. Nothing links that test to the PageFooter a screen shows, so each activity would need to wire it up on its own. I want one shared helper that takes the KeyEvent and the footer. On a press of a next key it calls footer.onClickNext, and on a press of a previous key it calls onClickPrevious. Going through the footer's own click handlers, not moving the page directly, keeps key presses and taps on exactly the same path.

The edge cases are these. A null footer covers screens that have no paging yet. Only ACTION_DOWN counts, so a release doesn't turn the page a second time. Any other key returns false so the caller can pass it on. Each paged activity still has to call this from its key handling, and that work is probably spread across other files. A test should check that down and up events on both key kinds are handled as described, that a null footer returns false, and that an unrelated key returns false.